The skins repository cannot be watched for changes to the favourites list, and it has no single call that adds or removes several skins from favourites and returns the resulting list. Callers need both, so favourites screens stay current and a bulk toggle gets the fresh list back in one step.

Right now the repository exposes a flow built with FlowUtil.createFlow on the "skinItems" table using SkinQueryFunction(17), and it has updateFavorites, which takes the ids, the add/remove flag and a timestamp. Nothing emits just the favourites ordered latest first, and nothing combines the write with a read-back. I am adding a flow over "skinItems" that uses SkinQueryFunction(19), which I take to be the favourites-latest-first query, and I still need to check that this is what 19 selects. I am also adding a bulk method that calls updateFavorites and then reads with DBUtil.performBlocking using the same query.

I reuse updateFavorites so the existing IN-list placeholder handling stays in one place. An empty id set skips the update entirely, since an empty IN list would be a malformed statement, but the method still returns the current favourites. Adding stamps System.currentTimeMillis() and removing stamps 0. Tests should cover an empty set, adding several ids (they appear newest first), and removing ids (they drop out).